The flare picker adapter calls methods that don't exist under those names: `holder.v()` for the clicked position, and `E`, `w`, `s`, `Q0`, `n1` on Glide. Because of this it fails to build or behave. Flare thumbnails should load as rounded, center-cropped bitmaps, and taps should report the right selection.

Today `onFlareClicked` reads the selection with `holder.v()`. What that method returns is unclear. `onBindViewHolder` loads the asset thumbnail through a chain of single-letter Glide calls. From the arguments, I read the intent as: load the path as a bitmap, apply `CenterCrop` plus `RoundedCorners(8)`, and put it into `holder.thumbnail`. I'll map each call to the real API: `Glide.with(context)`, `asBitmap()`, `load(path)`, `transform(...)` and `into(...)`. For the click, I'll use `getAdapterPosition()` read at click time, not the `position` captured at bind. That way the selection stays correct if items shift without a rebind.

The same odd calls appear in StickerAdapter, AssetImageAdapter, IconAdapter and RatioAdapter, where `q(...)` should become `notifyItemChanged`. I'll fix those in the same pass so the project compiles. `getAdapterPosition()` can return NO_POSITION during layout changes, and this code doesn't guard against that. A test should check that tapping a flare passes the previous and new positions to `onSelectionChanged`.